The bitmap loader's listener interfaces in the displayingbitmaps utility package are being renamed, so ServiceDetailBitmapLoadCallback no longer matches the interface it implements. It needs to follow the new listener name and callback method so the main package compiles and still quietly ignores loaded drawables.

ServiceDetailBitmapLoadCallback currently implements BitmapLoadListener and overrides onBitmapLoaded(BitmapDrawable) with an empty body, which its class comment documents as a no-op. The listener interface is becoming OnDrawableLoadedListener with an onDrawableLoaded method. The @Override annotation means this class stops compiling until it follows. The sibling ServiceDetailBitmapCallback has the same problem with ImageBitmapListener turning into OnImageLoadedListener and onBitmapSet turning into onImageLoaded, so it needs the same rename.

I only rename the import, the implements clause and the method name. The parameter type, the ServiceDetailActivity field, the constructor and the empty body all stay the same, so behaviour is unchanged. Keeping a deprecated alias of the old interface is not worth it for callbacks that do nothing. Other places that implement or call the old interface probably need the same rename, and I should search for them. There is no runtime behaviour to test, so a successful build is the main check, plus perhaps a test that the callback accepts a drawable without throwing.